The local variable names in the MediaPlayer-backed sound pool are inconsistent and hard to read. The same kind of object is called sp in one method, mP in another and mS in a third. sp reads like a SoundPool, which it is not here. The SoundPool-backed player has similar terse locals: aa for the audio attributes and r for the sample-rate string. Please give these locals clear, consistent, descriptive names. The code should read plainly to the next person who works on playback. Nothing about how sounds play, pause, resume, stop or release should change.

In the MediaPlayer pool, each method fetches a MediaPlayer from soundsMap into a local and then acts on it. The volume loop and the release-all loop call it sp. The play method also uses sp, both for the cached lookup and for the fresh MediaPlayer.create result. The stop(resId), pause and resume methods and the no-argument stop use mP. releaseAResource uses mS. Every one of these is a MediaPlayer, yet there are three unrelated abbreviations for it. sp is the worst, because the SoundPool-backed sibling class keeps its SoundPool in a field named sp. Anyone moving between the two classes could reasonably assume sp means a SoundPool.

So this is a readability problem, not a behavioural one. I am renaming every one of these MediaPlayer locals to player. Each method holds only one such object at a time, so a single plain noun is unambiguous in every scope. I considered mediaPlayer, but it adds length without adding meaning, because the declared type already says MediaPlayer. I also considered keeping the m prefix, but that prefix usually marks a member field in Android code. Using it on locals is part of what makes the current code confusing.

In the SoundPool class I am cleaning up the same kind of local. The AudioAttributes built with USAGE_GAME, FLAG_AUDIBILITY_ENFORCED and CONTENT_TYPE_MUSIC becomes attributes. The string from AudioManager.getProperty(PROPERTY_OUTPUT_SAMPLE_RATE) becomes rate. I am leaving the field sp alone in that class. It is a real SoundPool, and renaming a field reaches further than I want for a tidy-up. The locals am and sampleRate also stay as they are. sampleRate is already clear.

The main risk in a rename like this is shadowing or capturing the wrong name. I need to check that no field or parameter called player exists in the MediaPlayer pool that a local would now hide. Play is the method to read most carefully. The local is declared outside the synchronized block, assigned inside it, possibly reassigned from MediaPlayer.create, and then used after the block for start, setVolume and setLooping. Every one of those uses has to move to the new name together, or the method will not compile. The early return when create gives null, the IllegalStateException catch, and the null checks in stop, pause and resume all keep their exact conditions. The same goes for the lookups keyed by lastSndId. I am not touching any of that logic here.

Reading the methods closely also raises questions that belong in a separate change. stop(resId) looks up the player by lastSndId but releases by resId. Play can reach start with a null player if the create call throws. Those need their own look and fix. I would rather not fold them into a rename, where a reviewer expects no behavioural difference.

Nothing outside these two classes should need to change, because only method-local names move. A build is the main check. Beyond that, the existing playback behaviour is what a test should pin down. Playing a resource twice should reuse the cached player. Playing a second resource should pause the first. The no-argument stop should release the entry so the next play creates a fresh one. Release should empty the map. Setting volume to null should restore full level on every cached player. If those pass unchanged before and after, the rename did what it should.